RichText is hard to read because of leftover noise. The default font is built from bare numbers instead of the named Font constants. The delegating constructors pass a cast null. The paint call passes a literal 2147483647 instead of the integer maximum. Several tag-attribute branches also parse a value into a temporary and then assign it. I want this cleaned up so the intent is obvious to the next reader. Rendering, layout and parsing behaviour must stay exactly as they are.

The default style is built with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so writing the constants gives the same font and says what it is. The two convenience constructors forward to the four-argument constructor with (Renderer)null. paint forwards 2147483647 as the last line, and that is Integer.MAX_VALUE. In the paragraph-tag handling, the "gapbefore", "gapinside" and "gapafter" branches each parse into a shared local gap and then copy it into paragraph.left, top or zOrder. The "textoffset" branch does the same through offset into font.advance. Those locals add nothing.

The cast on null is only needed if another four-argument constructor could also take null in that last position. I need to confirm RichText has no other four-argument constructor whose last parameter is a reference type. If one exists, dropping the cast makes the call ambiguous and it will not compile. As far as I know, the only such constructor takes a Renderer, so a plain null resolves to it. Assigning Integer.parseInt(value) straight into the field keeps the same exception behaviour on bad input, because the parse still happens before the store. The field names that hold the gaps (left, top, zOrder) are odd choices for paragraph spacing. Renaming them would reach into the paragraph slot type and other readers of it, so I leave them alone here.

Related files are getting the same readability pass, with renamed locals and named Graphics anchors. Nothing outside this file has to change for these edits, since every signature stays the same. A test should render a fixed marked-up string with gap and textoffset attributes, before and after the cleanup. It should check that line count, line heights and paragraph spacing are identical. It should also check that the default style's font reports system face, plain style and small size.